Right now the ranged attack's speed multiplier comes from the shared attack speed parameter. That means a mob with both melee and ranged attacks cannot have a different speed for each. Users need to set the ranged attack speed on its own so exported behaviors match what they configure.

When isRangedAttack() is true, the export makes sure a BehaviorRangedAttack exists. It then fills in its speed multiplier from params.getAttackSpeed(), and a comment notes that melee and ranged share this param. So any value meant for melee also drives the ranged behavior's setSpeedMultiplier. There is no way to set the two apart. I want the ranged block to read its own value, getRangedAttackSpeed(). That follows the pattern the sibling fields already use, such as getRangedAttackRadius() and getRangedAttackBurstShots(), each checked with isValidate before getFloat.

This also means the params model has to gain that field, along with whatever UI or serialization fills it. That needs a look in the other files. Saved projects that only set attack speed will probably lose their ranged speed multiplier unless the loader maps them over, so I should check that too. A test should set a ranged attack speed that differs from attack speed and confirm the exported speed multiplier matches the ranged value. It should also confirm that when the ranged value is invalid, the multiplier is left unset.